Several method names in the game code are misspelled or unclear. The stat-point total is spelled "Avaliable", the field loader is spelled "laod", and the scroll helper has the cryptic suffix "NameD". These typos make the code harder to search and read. The names should be corrected so callers read naturally, with behaviour left exactly as it is.

In Player, getAllAvaliableStatPoints(int pLv) starts a total at 50 and adds getStatPointsForLvUp(i) for each level from 2 up to pLv. It is called twice in the stat-point recalculation, once for the first balance and once after the level is rolled back when that balance is negative. I am renaming it to getAllAvailableStatPoints and updating both call sites. The body and its logic stay as they are, including the local variable avaliable. Since the method is protected static, other callers in the package or in subclasses probably exist and still need a search.

In the same pass I am fixing GameConfig.laodFieldConfig, which becomes loadFieldConfig and is called from GameField. I am also renaming GameConfigUtils.getScrollNameD to getScrollSkillName, which describes what it returns: the short SCROLL_ skill name. Its two callers in AliveObject need updating. I am renaming rather than adding deprecated aliases, because these look like internal APIs. A compile of the whole project is the real check. Behaviour is unchanged, so any existing tests should pass without edits beyond the new names.